After the activity is stopped and then started again, work launched in its coroutine scope never runs. The stop signal cancels the scope for good, so collectors cannot restart on the next onStart. Each start/stop cycle should get a working scope again.

Right now stopSignal is a final job made once when MainActivity is built, and scope is a final ActivityCoroutineScope tied to it as parent. onStop calls stopSignal.cancel(null), which is right for tearing down collectors before the stop finishes. But a cancelled job stays cancelled. So after the user leaves the app and comes back, any launch in scope is dead on arrival, and the screen stops updating. I'll make both fields non-final. Right after the cancel in onStop I'll make a new job with KotlinSupport.newJob() and rebuild scope with Factories.scopeOf(DispatcherRegistry.background.plus(stopSignal)). That probably matches how the constructor sets scope up, which I should check. Making them in onStop rather than onStart keeps scope never null or cancelled between callbacks.

Anything that saved a reference to the old scope or job would still hold the cancelled one, so I need to look for callers that cache it. A test should run stop, then start, then launch into scope, and check that the work runs while the old job reports cancelled.